Remote error entities expose their text under a constructor parameter named errorMessage, while the rest of the code reads it as a plain message. Rename the field to message across every RemoteError variant, so error text is accessed the same way everywhere.

RemoteErrorMapper builds RemoteError.Common, RemoteError.Migration and RemoteError.GatewayTimeout from their network models. Each passes model.message into a parameter called errorMessage. The name is inconsistent with the source field, and probably with the base type too, which likely declares a message property, perhaps inherited from Throwable. Renaming the property on each RemoteError subclass lines things up and removes the redundant "error" prefix. Because the mapper uses named arguments, the compiler will flag every place that still uses the old name.

The rename itself happens in the RemoteError sealed hierarchy in another file. I still need to check every consumer that reads .errorMessage, including UI, logging and tests, and update them. If RemoteError extends Exception, overriding message needs the right nullability. The mapper's other fields, errorCode, popinfoId, url and isExternalSystemError, keep their current mapping. A mapper test should assert that model.message ends up in entity.message for all three variants.